Automatic cloud sync stops uploading too early. The storage-limit check compares the size of every file in the vault, including files never uploaded, against the cloud quota, so a user with many local files is told the cloud is full while the cloud holds little. Also, switching "Wi-Fi only" on or off takes no effect until the user data is loaded again. Both should reflect the real state immediately.

In getSyncV the count test already uses get_stat_file_synced_count, but the size test uses get_stat_totle_file_size, the size of all files and not just the synced ones. That is inconsistent, and a quota only makes sense against what sits in the cloud. I switch it to get_stat_totle_file_synced_size, which matches how checkUserState measures use, rather than changing the limit. The order stays the same: count first, so COUNT_OUT wins when both limits are hit, and a limit of 0 still reports COUNT_OUT because of the >= comparison. While here, the comment on get_max_totle_file_size is wrong. The stored limit is in gigabytes (2 by default), and multiplying by 1024 twice gives kilobytes, the unit of FileInfo.size, not bytes from megabytes. I only correct the comment, since the arithmetic already matches that unit.

The onlyWifi setter writes the header values to the database and calls checkSync, but it leaves Data.user.enableOnlyWifiSync untouched. Any sync decision that reads the in-memory user still sees the old setting. Setting the field before checkSync fixes this. A test should show three things. A vault whose total size exceeds the quota but whose synced size does not still gets SYNC_OK. The count limit still takes precedence when both limits are exceeded. On mobile data, toggling "Wi-Fi only" changes at once whether an upload is allowed.